The RTSP IJK player class reports its state changes to the event handler using bare numeric codes: 260 when playback starts, 261 when it pauses, 266 on errors, 4097 when IJK playback is unsupported, and 274 when the first video frame is output. These magic numbers are hard to read. They also make it easy to send the wrong event, and they drift silently if the event definitions ever change. Every event this class sends should refer to the event handler's named event identifiers. The events delivered to listeners must not change.

Right now the player class calls EventHandler.getInstance().callback with integer literals in several places. play() sends 260 after ijkPlayer.start() and after setting playerStatus to PLAYER_PLAYING. pause() sends 261. The failure path sends 266 with a bundle marked isOutFromRtspIJK. The unsupported path sends 4097 after it sets VPlayerConfig.isSupportIJKPlay to 0. The info listener sends 274 when what == 3, which it logs as "media video out". The prepared/start logic in two other places also sends 260 or 261, depending on isPauseRequested. None of these numbers explain themselves. A reader has to look up elsewhere what 266 or 4097 means.

The fix is to replace each literal with the matching named constant that EventHandler exposes. From the surrounding log messages and state changes, the mapping is clear. 260 is MediaPlayerPlaying, 261 is MediaPlayerPaused, 266 is MediaPlayerEncounteredError, 4097 is MediaPlayUnsupport, and 274 is MediaPlayerVout. Before I rely on this, I still need to open EventHandler and confirm each constant exists with exactly that value. If even one is off, a listener silently gets a different event. MediaPlayUnsupport in particular sits in a different numeric range from the others, so I want to check that one directly.

I could add private constants in this class, or put a small enum here. Either would duplicate what the event handler already defines and create a second source of truth. Referring to EventHandler's own fields keeps the meaning in one place. Since those are likely compile-time constants, the compiled behaviour should be identical. Probably the other player libraries already use the named form, so this also brings the class into line with them, though that is worth a quick look.

Nothing else about the calls changes. The bundles stay the same, including the isOutFromRtspIJK flag on the error path. The status assignments and the order of the release calls stay the same, and so do the conditions (failCode != 0, what == 3, isPauseRequested). The what == 3 check in the info listener is still a bare number. It is an IJK info code, not an event handler event, so it is outside this change's scope. I will leave it alone rather than guess at a constant name for it.

I need to cover all of the sites. play() and pause() each have one. The two prepare/start branches each have a pause and a start path. The error path, the unsupported path, and the video-out info path have one each. That is nine call sites. After the edit I will search the file for callback( followed by a digit to make sure none are left.

For testing, the key thing to pin down is that listeners receive the same integer values as before. A test can register a listener on EventHandler and drive play, pause, the error path and the unsupported path. It should assert that the received event ids equal 260, 261, 266 and 4097 respectively. It should also check that the info callback with what == 3 produces 274. Asserting the literal numbers, not the constants, is what catches a mismatched constant.